The carrier controller's version and identity accessors have names that do not match what they return. The product number comes from `getTimeInfo`, the hardware version from `getPlayInfo`, and the bootloader version from `getServiceInfo`. The serial number, bundle version, build number, OS and firmware versions and the three build dates are named the same way. Anyone reading the device-info code or the carrier controllers has to check return types to see which value is which, so mix-ups are easy. Each accessor should be named for the value it returns, and behaviour should stay exactly the same.

In `DeviceInfoControl` I build the device info from a series of controller calls, each passed `controller.isActive()`. The names of those calls say nothing about what they return. `getTimeInfo` returns a `ProductNumber`. On UFOMINI it feeds the carrier type lookup, and it is read again for the `BnNumber`. `getPlayInfo` returns the `HardwareVersion` behind `Gst`, and `getTransportInfo` returns the `BundleVersion`. `getMultiplexInfo` returns the `BuildNumber`. The three software components pair a version with a build date. `getServiceInfo` and `getSignalInfo` supply the bootloader version and build date. `getTeletextInfo` and `getEventInfo` supply the firmware pair, and `getEpgInfo` and `getPidInfo` the OS pair. The only reason to read it this way is the declared local types. One wrong pairing, such as an OS build date attached to the firmware entry, would compile fine and look plausible.

The cause is simply the naming of the accessors on the carrier controller side. The fix is to rename them after their return types. The new names are `getProductNumber`, `getHardwareVersion`, `getBundleVersion` and `getBuildNumber`. The version pairs become `getBootloaderVersion`/`getBootloaderBuildDate`, `getFirmwareVersion`/`getFirmwareBuildDate` and `getOsVersion`/`getOsBuildDate`. `getSubtitleInfo` becomes `getSerialNumber`. I prefer a straight rename to adding well-named wrappers that delegate to the old methods. Wrappers would leave both vocabularies in place, and nothing would stop new code from reaching for the confusing ones. The callers I know of are internal to the project, so updating them all is manageable.

The accessors are probably declared on the shared abstract carrier controller, which still needs a look. Every caller has to move with them. That includes several `CarrierController` variants: they gate `handleMouse` on the serial-number accessor and push all of these values into `SystemValueController` when selected. One of them also builds its label from the product number. In this file the UFOMINI comment names the accessor used for the carrier type lookup, so it must follow the rename or it will point at a method that no longer exists. I also need to check that none of the new names collides with an existing method or overload in the controller hierarchy. Names like `getBuildNumber` or `getSerialNumber` are common enough to already exist somewhere.

Behaviour must not change at all. A null `CarrierType2` still leaves the type name null, and a null product number still leaves `bnInfoBean` null. The same holds for `gstInfoBean` and the schema `BundleVersion`. Each software component is still added only when its version is non-null, with a build date that may be null. The order stays bootloader, firmware, OS, with the fixed build names `BL_001`, `FW_001` and `OS_001`. The fully qualified `de.zalbenex.usw800.value.BundleVersion` still resolves the clash with the imported type. Only the method identifiers move.

The risk in a rename like this is a pairing error, for example swapping the firmware and OS build-date accessors. That would still compile, so I map each old name to its new one by return type rather than by position. The OS and firmware build dates share the `BuildDate` type, so I cannot lean on the types there. I keep each date next to the version it belongs to.

A test should populate a controller with distinct values for every field. It should then check that the product number reaches both the carrier type lookup and the BN info, that the hardware version lands in `Gst`, and that each build date sits on the matching component entry. It should also cover the null cases: missing versions produce no component, and a missing product number produces no BN info.